The adapter view that draws the project-files header keeps three Rect fields named rect1, rect2 and rect3, one each for the folder, tree and project icons. Only their Javadoc says which icon each holds, so in onDraw it is easy to pair the wrong bounds with the wrong bitmap. Other adapter views have the same numbered names. The fields should be named after the icon they bound. Drawing and layout must not change. The goal is that the next person editing the icon layout can read it without cross-checking comments.

Right now the view builds three Rects in its constructor. During drawing it fills them with pixel-converted bounds and passes them to canvas.drawBitmap. rect1 holds the folder icon at 15 from the left, 38 wide and 29 high, vertically centred. rect2 holds the tree icon at 35, 11 by 26. rect3 holds the project icon at 55, 15 by 19. All three are centred with the same (getHeight() minus icon height)/2 formula. The numbering carries no meaning, and only the field comments tie each Rect to projectFolder, projectTree or projectIcon. That is the whole problem: the names are readability debt, not a defect.

I'll rename them rectFolder, rectTree and rectProject to match the icon each one bounds, next to the existing bitmap fields. I thought about dropping the fields and allocating Rects inline in onDraw. That would allocate on every draw, and keeping reusable fields is the usual Android practice, so I leave the structure alone and change only the names. I also thought about merging the repeated centring arithmetic into a helper. That would change more than a rename and risks small layout differences, so I'm not doing it here. The set() arguments and the order of the draw calls stay exactly as they are.

The fields are private, so every use sits in this class: the three declarations, the three constructor assignments, and the set and drawBitmap calls in the drawing branch. I still need to check that no other draw path or touch handler in this file reads the old names, because any I miss would stop the class compiling. The device adapter view has the same pattern with rect and rect1, which are really the check-box bounds and the header icon bounds. Renaming them at the same time keeps the naming consistent, and a local called bA there can get a clearer name too.

No behaviour changes, so the main check is that the class compiles and renders as before. A rendering or screenshot test of the header row should show the folder, tree and project icons at unchanged positions. At a height of 55, for example, the folder bounds should run from 13 to 42 vertically if pxToDp returns its input.